The generated binding classes, starting with the add/edit note screen, lean on app-specific helpers for ordinary work. Setting text goes through ApiErrorMappers in the API-errors package. Loading the toolbar icon goes through ConversionsKt. Click routing uses the `callbacks` package with an `onClickCallback` method, while other bindings use the `callback` package. This ties UI bindings to unrelated modules and keeps the click contract split in two. The bindings should use the standard androidx data binding and AppCompat behaviour and share one click interface, with the same visible text, icon and click results as today.

Today AddEditNoteBinding2 imports ApiErrorMappers and ConversionsKt, and executeBindings calls them in several places. It calls `ApiErrorMappers.setTextIfChanged` for saveButton, noteInput, titleView and countView, and `ApiErrorMappers.setTextWatcher` to attach mNoteWatcher to noteInput. The navigation icon on contactView comes from `ConversionsKt.getToolbarIcon(m.getContext(), ...)`, where the receiver `m` is an unclear name. The class implements the click handler from the `callbacks` package and receives clicks in `onClickCallback(int sourceId)`, which switches on the note and saved state. None of this is specific to API errors or conversions. The dependency exists only because those helpers happen to live there.

I want to swap each call for the library equivalent. Text goes through `TextViewBindingAdapter.setText`, which as far as I know already skips the write when the content is unchanged. That matches what `setTextIfChanged` implies, so cursor position and re-entrant watcher calls should behave as before. The watcher becomes `TextViewBindingAdapter.setTextWatcher(noteInput, null, null, null, mNoteWatcher)`. That puts mNoteWatcher in the text-attribute-changed slot. It is probably an InverseBindingListener feeding two-way binding on the note, but I need to confirm its type before relying on that. The icon becomes `AppCompatResources.getDrawable(getRoot().getContext(), R.drawable.ic_add_edit_note_back)`. Using the root view's context drops the unclear `m` receiver, and it should be the same context. An alternative would be to keep thin wrappers and move them to a neutral package. That still leaves a custom layer the androidx adapters already provide, so I'd rather call the library directly.

For clicks I move the imports to `callback.ClickHandler` and `callback.ClickListener` and rename the callback method to `onClick(int sourceId)`. That matches MessageTemplateFragmentBinding2, which is changing the same way from ClickHandlerCallback/handleCallback to ClickHandler/onClick, with ClickListener as the view listener. mCallback3 is set as saveButton's listener. Where it is constructed, it needs checking that it is built from the `callback` ClickListener with `this`, so the sourceId still reaches `onClick`.

The same replacements are needed across the other bindings that call these helpers: MiriVelBinding2, UserAvatarBinding, AppBarBinding2 and ToolbarBinding, plus others not yet looked at. Once nothing references the old helpers or the `callbacks` package, those imports go too. Whether the helpers themselves can be deleted is a separate check. Edge cases: `AppCompatResources.getDrawable` can return null, and setNavigationIcon accepts null. Null or absent view-model values still pass null text, which `setText` handles. The comment about `saved` being unboxed before the first click still applies, because the body of the click method does not change.

A test should bind a view model and check each TextView shows the expected string. It should also check that re-binding an equal value leaves the text object and selection untouched, and that typing in noteInput still propagates back. It should confirm the navigation icon is non-null on the full-rebind pass, and that clicking saveButton reaches `onClick` with the right sourceId and saves or discards according to `saved`.